The view binding classes, such as ItemLoadStateBinding, implement an unclear interface `a_2` and look up child views through an equally unclear helper `b_2.a`. Anyone reading or maintaining these bindings cannot tell what contract they meet or how views are found. They should use the standard AndroidX view binding interface and lookup helper, so they read and behave like normal bindings across the modules.

Right now ItemLoadStateBinding implements `l2.a_2`. Its bind method fetches iv_loading, lyDone and tvTitle with `b_2.a(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block. The names say nothing about intent. The call shape suggests `b_2.a` is a child-view finder and `a_2` is the binding contract. Probably they mirror `ViewBindings.findChildViewById` and `ViewBinding`, but that still needs a look before I rely on it. I will point the imports and the `implements` clause at `androidx.viewbinding`. Each lookup becomes `ViewBindings.findChildViewById`. The casts, the id order and the null-check-and-break flow stay exactly as they are.

The same swap has to happen in the other bindings: DialogGoodReviewBinding, SimpleVoiceItemBinding, VoiceListItemBinding and VoiceListItemWhiteThemeBinding. Both the common and edit modules need the viewbinding dependency available. I also need to check whether any callers type values as `a_2`, and whether the `l2` classes can go once nothing uses them. A test should inflate item_load_state and confirm that bind fills all three fields. It should also confirm that a layout missing one of these ids still takes the missing-view path and names that first missing id.